BoxContent still types its modifier field and constructor parameter with the project's own UiModifier wrapper. The rest of the UI code is moving to Compose's real Modifier type. BoxContent should accept and hold a standard Compose Modifier so it fits together with the other content classes and their callers.

BoxContent bundles the arguments for AnimationRenderer.render: an action supplier, a modifier, primary and secondary colours, a thickness, an enabled flag, a spacing and an int. Right now the modifier is typed as UiModifier, both in the public final field and in the constructor. Neighbouring classes such as MotionSettingsContent, ModifierUtils.applyIfNotNull and PlacePickerContent are all being moved to androidx.compose.ui.Modifier. If BoxContent keeps the wrapper, it can no longer take the modifiers those classes produce.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class changes: the assignments stay the same and the int flag is still stored as a boolean. Adding a conversion shim at the call site would only keep the wrapper alive, so I won't. I still need to check that every code path constructing BoxContent, and the render call that reads the modifier, works with Modifier. The main test is that the project compiles with the new types everywhere.